The cooking recipes screen does not build. Its view bindings carry no resource ids. Its calls into ButterKnife and the SmartRefreshLayout pull-to-refresh library use short names like `a`, `b`, `c`, `g` and `a_` that do not match those libraries' public APIs. It also calls a status-bar helper, recipe-adapter methods and an ApiManager bookmark call by names that no longer line up with the rest of the project.

The screen should compile against the real library and project APIs and keep its current behaviour: pull-to-refresh reloads recipes, load-more stays off, the guest flag controls bookmarks, and bookmark toggling still works. Sibling screens need the same repair.

Today CookingRecipesActivity declares seven `@ BindView` fields with no view id, so ButterKnife has nothing to bind and the annotation cannot compile as written. onCreate calls `ButterKnife.a(this)` and sizes the status-bar spacer through a `ScreenUtils2` helper. onDone configures the SmartRefreshLayout through `c(true)`, `b(false)` and `a(new d(){ a_(j) })`, plus `a(false)` on the ClassicsHeader. The fetch success path ends the refresh with `g()`. The single-letter package imports `layout.a.j` and `layout.c.d` carry the same unclear naming, and I can't resolve them against the library's public packages.

The cause is that this class is written against names that are not the public API. Each call has a direct readable counterpart:
- `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.
- `c(true)` enables pull-to-refresh, so it becomes `setEnableRefresh(true)`.
- `b(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`.
- `a(false)` on the header hides the last-updated time, so it becomes `setEnableLastTime(false)`.
- The anonymous `d` listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls the same `loadRecipes(...)` with the same arguments.
- `g()` becomes `finishRefresh()`.

The inline comments in the sibling BookmarkedActivity confirm the refresh and load-more meanings. I want the order of calls in onDone to stay as it is, so nothing changes at runtime.

For the bindings, I will give each field the id it plainly belongs to: tvBack, rvContent, tvTitle, classHeader, refreshLayout, status_bar_view and rl_top_bar. I still need to check these against activity_cooking_recipes to make sure every id exists there with a compatible view type. If one is missing, bind(this) will fail at startup rather than at compile time.

The project-internal calls also need to match. The status-bar helper the other screens are to use is `ScreenUtils.getStatusBarHeight`, so I'll switch to that instead of keeping a parallel `ScreenUtils2`. The recipe adapter needs three method names changed:
- `setBookmarkEnabled` in onResume, the offline early return, and both callbacks of the bookmark request becomes `setBookmarkClickEnabled`.
- `setGuest` becomes `setHideBookmark`.
- `setListeners` becomes `setClickListeners`.

The bookmark request goes through `ApiManager.rateItem` rather than `toggleFavorite`, because BookmarkedActivity is to use `toggleFavorite` for e-manual bookmarking. I should still confirm that rateItem is the endpoint that takes this recipe-bookmark body with memberId, and that the adapter really exposes those three method names with the same parameters. Renaming rather than adding wrapper methods keeps one name per concept across the screens.

The same mechanical fix applies to BookmarkedActivity, NotificationsListActivity and NewsPromotionsFragment. In NewsPromotionsFragment, `finishRefresh()` is also needed on the error path. The remaining files should get a search for any leftover single-letter SmartRefreshLayout or ButterKnife calls. The isGuest computation, the empty-data handling and the adapter's re-enable-on-both-outcomes flow all stay as they are.

The first check is simply that the module compiles. Beyond that, a UI test should pin down four behaviours:
- Launching the activity binds all views without a crash.
- Pull-to-refresh calls loadRecipes and the spinner stops once the response arrives.
- Load-more stays disabled.
- Tapping a bookmark flips isBookMarked on that item and leaves bookmark clicks enabled afterward, both online and when the network is unavailable.